The detail screen's menu listener configures its dialogs by reaching into their internals. For the options dialog it writes the edit and delete labels and their colours straight into argument-delegate fields, indexing a reflective property array by position. For the extra-actions dialog it does the same with the affiliate link. This breaks whenever a dialog's fields are reordered or made private, and it is hard to read. The listener should set these values through ordinary properties on the dialogs. Behaviour must stay the same: same labels, same colours, same link, same analytics and dialogs.

Today every branch of the click handler starts by reading `FenvinexDetailFragment.properties` into a local that is never used. The handler then reaches into the dialogs. In the default branch it creates an `OptionsDialogFragment`, reads `OptionsDialogFragment.properties` and calls `setValue` on `optionOneText`, `optionTwoText`, `optionOneTextColor` and `optionTwoTextColor`. Each call passes the fragment and a `KProperty` picked by index, from 1 to 4. Case 2 does the same on the `ExtraActionsDialogFragment`, writing to `affiliateLinkArg` through `properties[1]`. It also touches the companion through a lowercase `companion` field. There is also an `appContextHolder.getClass()` call whose purpose is unclear; nothing after it uses its result.

The root problem is that the caller knows how the dialogs store their arguments and where each delegate sits in the property array. In the Kotlin `OptionsDialogFragment` those four fields are declared `private var ... by ArgumentDelegates.argument(this)`. The only way a Java-style caller reaches them is through the delegate objects and the metadata array. If a field is added, removed or reordered, the indices silently point at the wrong property. That would put a colour into a text slot or the reverse, with no compile error.

My fix is to make the dialog fields normal public Kotlin properties that keep the same argument delegate. Callers then use the generated setters (`setOptionOneText`, `setOptionTwoTextColor`, and so on), and the storage mechanism stays internal. I prefer this to adding a factory method that takes all four values. The fields are already declared as delegated vars, so dropping `private` is the smallest change that removes the index coupling. It also keeps the values going through the same argument storage, which probably means they still survive fragment recreation the way they do today. The extra-actions dialog gets the same treatment: its affiliate link becomes a plain property with a getter and setter, and its companion is referenced as `Companion`.

Some things must not change. The fallback that turns a null affiliate link into an empty string stays before the value is set, so the dialog argument is never null. The colour values stay exactly 0 for the edit option and -65536 (opaque red) for delete. Every value is still set before `show` is called. The "MAKE_CHOICE" result registration after `show` is untouched. The unused property-array locals can simply go, since nothing reads them. I will drop the `appContextHolder.getClass()` call as well. First I want to check that it carries no side effect the rest of the code depends on; as written it only looks like a non-null touch.

Other places have to move with this. `AffiliateDialogClickListener` reads the link back through `affiliateLinkArg.getValue(..., properties[1])` in both its open and share branches, and must switch to the getter. It also uses the lowercase `companion`. Other click listeners, such as the add-options dialog buttons, the picker actions and the ISBN lookup, carry the same dead `properties`/`bindingProperties` locals. I will clear those too so nothing still depends on those arrays. `ExtraActionsDialogFragment` itself needs its field made a public property, and I should search for any remaining users of the old `properties` arrays before considering them gone.

For tests, I want the default menu action to produce an options dialog whose first and second buttons show the edit and delete labels. The first colour should be 0 and the second -65536. The dialog should read these back correctly after recreation. For case 2, a detail item with a null affiliate link should give a dialog holding an empty string. A real link should come back unchanged through the getter used by the open and share actions.